The empty-state image field in AllOrderFragment and in the other fragments and activities that share the same empty layout is named `emptyTv`. That name suggests a TextView, but the field is an ImageView bound to `pic_empty`. It should get a name that says it is the empty-state picture, so readers stop confusing it with the `tv_empty` text.

In AllOrderFragment the ImageView injected from `R.id.pic_empty` is stored in a field called `emptyTv`. The actual TextView, injected from `R.id.tv_empty`, is called `emptyToast`. The "Tv" suffix therefore points at the wrong widget. That is confusing in the no-network path and in `showEmptyPage`, where `emptyTv.setBackgroundResource(...)` sits next to `emptyToast.setText(...)`. I am renaming the field to `emptyPic`, which matches the `pic_empty` id. I am keeping `emptyToast` as it is, to limit the churn.

This is a pure rename, so nothing changes at runtime. The `isAdded()` guard, the drawables (`icon_no_network`, `icon_order_empty`) and the visibility handling all stay the same. The same copy-pasted field exists in FragmentFinishClean, FragmentWaitClean, MyDeliveryingOrderFragment, MySendOutOrderFragment, MyPayingOrderFragment, MessageFragment and MoreIntroductionActivity, so I am renaming it everywhere for consistency. Any other class still using `emptyTv` needs a look. No new test is needed; a successful compile shows every reference was updated.